The explosion-damage check in ExplockListener wraps the cast to EntityDamageByEntityEvent and the damager lookup in redundant parentheses. They make a simple line hard to read. Along with similar cleanups elsewhere, the code should read plainly with no change in behaviour.

When the damage cause is ENTITY_EXPLOSION, the listener casts the event to EntityDamageByEntityEvent. If Config.lockedEntities is not empty, it returns early unless that list contains the damager's type string. The logic is fine. The cast, though, sits inside an extra pair of parentheses, and the contains check nests entityEvent and getDamager() in parentheses that do nothing. That makes a one-line membership test look like it depends on some precedence subtlety, and it does not.

I'll only remove the surplus parentheses. The cast in a local declaration needs no wrapping, and method chaining binds without help. I'm not restructuring the check: merging the two ifs or inverting the condition would touch behaviour-sensitive early returns for no gain. The same kind of redundant parenthesis cleanup belongs in the command handlers, Config.setup and the @Override annotation. Since nothing observable changes, existing behaviour tests should pass as they are. At most, a check that a locked or unlocked explosion source still decides the early return would confirm it.